The audio player screens no longer build against the shared player code. That code, including the playlist adapter callbacks, the audio service, the service binder, the theme helpers, the ad manager and the parent checker, now uses one consistent set of names. The activity still calls the old names, and each audio screen used its own variant, for example for the service's start index. This screen should compile and behave as before against the shared code. Nothing user-facing should change: playback, seeking, the context menu, toolbar colours and the content ad should all work as they do today.

Today this activity implements PlaylistAdapter.TrackSelectionListener and PlaylistAdapter.ContextMenuListener and overrides populateTrackContextMenu. It talks to AudioService through hasTrack, getTrackName, getPosition, getPrevAction, a public startIndex field and setAutoStart. It also reads the service out of ServiceBinder.serviceRef. The shared classes now expose other names for all of these, so the screen no longer compiles. The sibling screens show the same drift with their own spellings. One calls getCurrentTitle and hasMedia and writes trackIndex, another writes playlistIndex and calls getState. That tells me this is a naming pass, not a change in behaviour.

The fix is mechanical. I implement OnTrackSelectedListener and OnTrackContextMenuListener, and I rename the override to onCreateTrackContextMenu so the annotation still binds. For the service, the calls become isTrackLoaded, getNowPlayingText, getCurrentPosition, getPreviousAction, startPosition and setAutoPlay. Every place that resets the start index also resets it to 0 under the new name. That covers the play button, track selection, the pause, stop and clear-cache context actions, applying a refreshed playlist, and both service-connection branches. Both binder casts switch to serviceReference.get(). I could have added thin compatibility aliases in the shared classes so that old callers keep working. But the other audio screens are already moving to the new names, and keeping both sets would make it easy for the variants to drift apart again.

The helper calls need more care, because the new names change what they appear to mean. getThemeId becomes getAttrResourceId, and getTheme becomes getThemedContext. The active toolbar colour now comes from getPrimaryTextColor. The inactive colour comes from getSecondaryTextColor, with activeColor passed as the fallback. The surrounding logic stays the same. When a colour is passed in it is used as is. Only when color is -1 and the toolbar_theme attribute resolves to a non-zero id is activeColor taken from the theme. inactiveColor starts as activeColor and is replaced only when the theme id is non-zero. The repeat button's tint call becomes getAttrColor. isParentReachable now calls parentChecker.isReachable with the same "material" argument. AdManager.attach becomes loadContentAd, and AdManager.resume becomes resumeAds in the expandable-playlist resume path.

One call deserves a second look. The accent colour default now calls AppLabels.getLabelResId. The name suggests a resource id, not a colour value, and the result goes straight into accentColor when it is -1. Before I rely on it, I need to check what that method returns in the shared code.

Edge cases stay as they are as long as the renamed methods keep their contracts. getCurrentPosition must still return -1 for an unknown position, because both the seek-bar update and the periodic runnable skip the progress update on -1. The notification text still rejects an empty title or one equal to R.string.no_track. In onServiceConnected the ordering matters: the service reference is assigned before updateSeekBar, and getPlaybackState is then compared with Paused. The renamed binder field has to hold the same weak reference. Beyond this screen, every other audio activity and any remaining callers of the old names probably need the same treatment, and I still need to check them.

For tests, I want to confirm a few behaviours. Selecting a track sets the playlist, resets startPosition to 0, turns autoplay off and sends the play intent with the track index extra. The pause and stop context actions act only when the playlist matches the service's and the index is editable. When a track is loaded, the seek bar takes the duration and position from the service. The toolbar tinting should give the same colours as before for a themed and an unthemed toolbar.